Two problems in the common web page screen. After the activity is recreated (for example on rotation or after process restore), back and key handling stop working because the activity no longer talks to the fragment on screen. Separately, the activity swallows every key press, so volume and other keys do nothing while it is open. Back should still go to the fragment, and other keys should behave normally.

In onCreate, commonWebPageFragment is only assigned and added when there is no saved state. When the activity is recreated, the fragment manager restores the fragment into R.id.container, but the field is never set to it. onKeyDown then calls commonWebPageFragment.myOnKeyDown on a field that is probably null or points at an instance that is not attached, unless other code assigns it, which I still need to check. The fix is to look up the restored fragment by container id in an else branch and reuse it. I prefer that to adding a fresh fragment each time, which would stack duplicates, and I keep the existing field when the lookup returns null.

onKeyDown currently returns true for every key, which blocks volume, menu and similar keys. I still forward each key to myOnKeyDown as before. Only KEYCODE_BACK keeps returning true, and every other key goes to super.onKeyDown. A test should check three things: back reaches the restored fragment after recreation, recreation does not add a second fragment, and volume keys still work.